Datadog always reports this app as environment "release" and variant "StardustPlayStore", whatever build actually runs. Debug builds and other flavors therefore end up mixed with production telemetry. The reported environment and variant should match the build type and flavor of the installed build.

In AppModule, the Datadog Credentials are built with envName fixed to "release" and variant fixed to "StardustPlayStore". Every build type and flavor sends those same labels, so debug sessions or other product flavors can't be told apart from the Stardust Play Store release in RUM and logs. The cause is literals standing in for values that the build system already generates. I'll read them from BuildConfig.BUILD_TYPE and BuildConfig.FLAVOR, which means importing the app's BuildConfig. The same kind of cleanup is happening elsewhere: hardcoded version strings, application ids and provider authorities are moving to BuildConfig.

One edge case: if a build has no product flavors, FLAVOR is probably an empty string, so variant would arrive empty. That needs checking against the Gradle flavor setup. The client token and RUM application id placeholders stay as they are. A test should confirm the credentials carry the current BUILD_TYPE and FLAVOR and not the old literals.